The registration success screen keeps its OTP verification listener in one static field that every instance shares. Each new instance overwrites it, so an older screen can end up calling the wrong listener. The static field also holds a reference to whatever object was passed in, and after the fragment is recreated the right listener is not tied to it. Each screen instance should use its own listener and should still have a working one after recreation.

Right now `newInstance` puts `userType` and `email` into the arguments bundle but writes `onVerifyListener` into the static `otpListener`. Every `StudentRegistrationSuccessFragment` reads that one field, and the most recent `newInstance` call wins. The static also outlives the host, probably keeping an activity or parent fragment from being freed. A listener can't go into a `Bundle`, so arguments are not an option. Simply dropping `static` isn't enough either: when the system rebuilds the fragment through the empty constructor, an instance field comes back null.

My plan is to make `otpListener` an instance field that `newInstance` sets on the new object. I'll change the local's type to `StudentRegistrationSuccessFragment` so the field can be reached. Then I'll override `onAttach(Context)`, and only when the field is still null, take the listener from the host. I'll check `getParentFragment()` first, since the listener is likely a parent fragment, and fall back to the `Context`. If neither implements `VerifyOTPFragment.VerifyOTPListener`, the field stays null. So wherever the fragment calls the listener, I still need to check that it guards against null, and which host actually implements the interface is still open. A test should cover two things. Two instances built with different listeners should each call their own. After recreation, the listener should be rebuilt from a parent or activity that implements the interface.